The log upload task can crash or leave files open when something goes wrong. If the archive directory is missing, the task still goes on and crashes when it reads the archive file. If slicing the archive hits an I/O error, the error is printed and the task continues with incomplete slices. A missing create result also crashes the sign check. Streams opened for attachments, the zip and each slice are not closed when an exception occurs. Each failure should return a clear "fail" result with a short reason, clear the cache, and leave no streams open.

Right now the task opens several streams with a plain try block. The content-resolver InputStream for each attachment URI, the ZipOutputStream over the archive file, and the BufferedOutputStream for each slice are all closed only on the normal path, or not closed at all. If zipDirectory throws, the catch handles the IOException and zipStream is never closed. If a slice write throws, that slice's output stays open. The attachment stream is never closed, even when it is fully read. I'll move all three into try-with-resources. The existing explicit zipStream.close() and output.close() calls can stay, because closing these streams twice is harmless. A null stream from openInputStream still just continues, since try-with-resources skips a null resource.

The worse problems are in control flow. When rootDir is null, missing or not a directory, the else branch sets logCollector to null. The next line still reads logCollector.currentFile, so that path always throws a NullPointerException. Guarding the dereference would only push the problem down. With no archive there is nothing to slice or upload. So that branch should clear the cache through collector and return right away, with "result" set to "fail" and "info" set to "compress fail.". The slicing catch has the same issue. It prints the message and falls through to upload whatever slices got written. Files are added to the list before each write, so a failed slice is probably still in it. I'll make that catch clear the cache too and return "fail" with "slice fail.". The existing finally still closes input, because the finally runs even when the catch returns.

In the signature check, createResult.getSign() is called without a null check. I'll read the cloud value as null when createResult is null. resSign.equals(null) is false, so the code takes the existing mismatch branch: it sets code -1 and invalidates createResponse, instead of crashing. I'd rather reuse that branch than add a separate null path, because the outcome matches a sign mismatch.

The comment before the final collector.clearCache() says the early returns happen before any collector exists. With the two new returns that is no longer true. Each of them will clear the cache itself, so I'll reword the comment to say that. The compress branch will call clearCache on collector, not on logCollector, which was just set to null. I still need to confirm that collector is set at that point in every case that reaches the else branch.

Tests should cover three cases. First, a missing or non-directory root dir should give "fail" and "compress fail." with the cache cleared and no exception. Second, an IOException during slice writing should give "fail" and "slice fail.", with no upload attempted and the input stream closed. Third, a null create result should end up as an invalid response, not a NullPointerException. If the stream factories can be stubbed, it is also worth checking that each opened stream gets closed when an exception occurs.